The presenter behind file and image messages still targets the old messaging APIs and no longer compiles. The shared message presenter base now expects `ui`, the execution context and the disposable container as overridden properties rather than getter methods. Its use-case helper no longer takes the presenter as its first argument. Attachments now come as the new `Attachment` model instead of `AttachmentTypeWrapper`. The presenter and its `Ui` contract should move to these APIs, and behaviour must stay the same for permission handling, opening cached files, the avatar and loading previous messages.

Today `MessageWithFilePresenter` holds `ui`, `executionContext` and `compositeDisposable` as private constructor fields. It hands them to `MessagePresenter` through `getUi()`, `getExecutionContext()` and `getCompositeDisposable()` overrides. Every use case goes through `executeUseCase(this, ...)`, including attachment validation, marking a permission error, downloading, deleting, loading the partner and the conversation request. The `Ui.showContent` contract takes an `AttachmentTypeWrapper`. Click handling relies on that wrapper's `isStatusErrorPermission()` and `getOrGenerateFile()`.

The base presenter now declares those three members as abstract properties, so the getter overrides no longer override anything. I turn the constructor parameters into `override val` and delete the three methods. The helper now finds the presenter through those properties instead of an explicit receiver argument. Other presenters such as `DirectReplyPresenter` and `MessageTemplateItemPresenter` move to the same call style. So each `executeUseCase` here drops the leading `this`, and the remaining arguments keep their order. I keep `partnerDisposable` as the helper's return value, so the guard that stops avatar listeners from stacking still works.

The attachment model is the bigger change. Attachments are now stored as a JSON list rather than embedded columns, and the presenter receives an `Attachment`. That model has no `isStatusErrorPermission()`. I could add that helper back onto `Attachment`, but that model belongs to other code and is probably shared with the DAO and its converter. So I compare `status` against a file-private constant set to 6, and a comment ties it to the old wrapper check. `getOrGenerateFile()` becomes the `orGenerateFile` property. It is still read twice, once in the null check and once as the argument, as the existing comment says. `isStatusCacheOrCreated()` and `contentType` keep their names. The `Ui.showContent` signature switches to `Attachment`, so `FileInMessageRenderer` and `ImageInMessageRenderer` have to change their overrides too, along with any other implementers.

Nullability needs care. The partner's `profilePictureUrl` now arrives as nullable, while `ui.setAvatarUrl` probably still takes a non-null string. I pass `orEmpty()`, so a missing picture sends an empty string instead of crashing. The renderer presumably shows its placeholder for that. In `onMessageClick`, the old `message.attachment?.isStatusErrorPermission() == true` returned false when the attachment was null. The new `message.attachment?.status == STATUS_ERROR_PERMISSION` compares null with 6, which is also false, so a message without an attachment still falls through to `messageClickHandler`. In `onAttachmentClick` the whole `when` stays inside `attachment?.let`, so nothing changes there.

I keep the order of the branches as it is. `onAttachmentClick` checks the permission error before a failed outgoing retry. The message-click path checks any failed message before the permission error. The existing comment calls out that this order is reversed on purpose. The permission-denied branches still fire `markAsErrorPermission` without waiting for the result and then call `showTextRequestMessage` straight away.

Tests should cover a few cases. An attachment with status 6 makes both click paths call `requestPermission`, while a cached or created attachment with a file and content type opens through `onOpenImage`. A null `profilePictureUrl` reaches `setAvatarUrl` as an empty string. Rendering twice while the partner subscription is still live does not subscribe a second time. Clicking a message with no attachment goes to `messageClickHandler`. Renderer tests that call `showContent` need to build an `Attachment` instead of the wrapper.